FingerprintCompoundPack, the maintenance action, no longer matches its surroundings. It still imports AppContext from the old app package and shows its success message with the old info-dialog call. Bring it in line with the libman AppContext and the general message-dialog API. The fingerprint result should look the same as today.

FingerprintCompoundPack takes its AppContext from bratenia.ccma.app. On success it copies the UUID to the clipboard and reports it with Dialogs.showInformation(window, message, title, false). The failure branch already calls Dialogs.showMessage. AppContext now lives in bratenia.ccma.libman, and the other dialog callers, such as RestartDatabase and ImportMetaProfileTask, are moving to showMessage with an explicit Dialogs.INFORMATION severity. Together that means this class needs its import and its info call updated as well.

I could keep a thin showInformation wrapper around instead. I'd rather switch to the general call, because both branches of this method then use one API and the trailing boolean carries over unchanged.

Two things still need a look. First, whether the libman AppContext still has getWindow() returning something Dialogs accepts; elsewhere it returns AppWindows. Second, whether anything in this package still references the old import. A quick manual check should confirm that the success dialog still shows as information with the same title and text.